The Koin definition that builds LoginViewModel still passes LogAccountPreferencesUseCase(). The login code now calls this use case LoginAccountPreferencesUseCase, so the factory no longer agrees with it. The factory should build the view model with the login's account preferences use case, so that the module compiles and stays in line with the other factories and the tests.

Case 1 of Continuation2 builds LoginViewModel with fourteen constructor arguments. Most of them are get() calls, but a few are built directly: CredentialsValidator(), DispatcherProvider(), and LogAccountPreferencesUseCase() in the eighth position. The login code is moving to login-prefixed names. LoginViewModel's imports now alias LoginAccountPreferencesUseCase as GetAccountPreferencesUseCase, and AppDefinitionFactory case 10 and LoginJobTest also construct LoginAccountPreferencesUseCase(). That leaves this factory as the odd one out.

The fix is a rename at the one call site. The argument order and every other argument stay as they are. I considered resolving the use case through get() instead, but that would need a Koin registration for it, and probably none exists. The direct constructor call also matches the other factory. The new class takes no arguments, so nothing else in the call changes. A test should confirm that resolving case 1 yields a LoginViewModel without a missing-definition error.